When the map is rendered straight into the caller's Graphics, without the double buffer, a change in screen size is never picked up. The map rectangle and scale stay tied to the old width and height. The map is then drawn, and probably clicks are resolved, against the wrong extent. Both rendering modes should follow the current size.

In `renderToImage` of `MapRenderer2D`, the size check only runs inside the `useDoubleBuffer` branch. That check compares `itsScreenWidth` and `itsScreenHeight` with the incoming size, stores the new values, calls `setMapRect` with the current WGS bounds, and reallocates the buffer. On the direct path none of this happens, so `setMapRect` keeps the old screen size. Anything that depends on it, such as the scale or probably `screenToMap` for click handling, is then out of step with the real panel.

I'll move the size check ahead of the `useDoubleBuffer` test so it runs on every call. The order stays the same: the rectangle is refreshed before `createDoubleBuffer`, because `setMapRect` works from the new size. I could copy the check into the direct branch instead, but one shared check is simpler. The cost is that a buffer is also allocated in direct mode. That is only on a size change, and it keeps the buffer ready if a caller switches modes.

A test should render without the double buffer at one size and then at another. It should check that the map rectangle and scale follow the new width and height.